Fragments across the app keep casting the main activity to Context, Activity, LifecycleOwner or MainActivity before using it, even where no cast is needed. These redundant casts clutter the code and trigger "no cast needed" warnings. They should go, and behaviour should stay exactly the same.

In BroadcastDetailFragment, the share button's click listener passes getMainActivity() as Context into Util.shareMyLink. The LifecycleOwner import at the top seems unused in this file. Other fragments do the same thing with as Activity, as LifecycleOwner and as MainActivity. Since LanguageProgramFragment can set mainActivity.iNetWork directly, getMainActivity() and mainActivity in BaseFragment probably return MainActivity already. A MainActivity is a Context, an Activity and a LifecycleOwner, so every one of these casts is a no-op that only adds noise.

The fix is to drop the cast at each call site and remove any import that becomes unused, here androidx.lifecycle.LifecycleOwner. Before removing an import, I still need to check that nothing else in the file uses it. Making getMainActivity() nullable or adding wrapper helpers would be the wrong direction. Since the types are unchanged, there is no runtime difference. A successful build and a quick check that sharing a broadcast still opens the share sheet are enough.